MainActivity is hard to follow and partly wrong. Permission prompts, rationale dialogs and deep-link checks go through a catch-all helper object. Location code calls LiveData and LocationRequest through unclear one-letter methods. When the last location is null, the live-update fallback can complete the pending request with that null location instead of the fix it just received. Closing the login screen without logging in leaves no sensible tab selected. I want the activity written against typed, readable APIs, location requests that complete with a real fix, and the map tab shown whenever the login screen closes unused.

Today MainActivity sends every permission step through `BindingAdapters`: `checkPermission` for prompting, `requestPermissionsFor` with `requestCodeFor` and `permissionArrayFor` for the rationale, `handlePermissionResult` for results, and `isNavigationUri` for deep links. The location path is worse. It calls `k(...)` to post a status, `e()` to decide whether to tear down updates, and `n`, `o` and `p` to configure the `LocationRequest`. The comments around those calls explain what they mean, but the names give no hint. That matters most in `stopLocationUpdates`, where whether updates stop depends on what `e()` returns.

The real bug is in the null-last-location fallback. `requestLastLocation` hands the null `location` to the fallback observer, and that observer completes `locationRequest` with the location it was built with, not the one carried by the `LocationStatus` it receives. So an ACQUIRED update can resolve the Deferred with a null location. I am reworking that observer to take the activity directly, type itself as an `Observer<LocationStatus>`, and complete with `response.location`. The activity then passes `this@MainActivity` and the null location, and the observer no longer relies on it for the ACQUIRED case. The DENIED branch still builds its status from the constructor location. I want to check that this is intended, because there the value is null.

For permissions I am moving to the `app.util` functions: `requestPermissionsIfNeeded`, `showPermissionRationale` with `getPermissionRationaleRes` and `getPermissionRequestCode`, `onPermissionsResult`, and `isNavigationUri`. The photo authentication fragment moves onto the same functions at the same time, so the two screens behave alike. I keep the `!permissionRequested` argument so the prompt still appears at most once. `requestPermissionFrom` now takes a nullable `Fragment` to match the interface the fragment also implements. `onPermissionsResult` wants `Array<String>`, so I cast the `Array<out String>` from the framework callback. For the location calls, `value =`, `hasObservers()`, `interval`, `fastestInterval` and `priority` state what is happening, and the 10000 ms intervals and high-accuracy priority stay as they are.

Several smaller edits follow from the base classes becoming generic. `bindViewModel` takes `MainView` directly, which leaves the existing `as MainView` cast redundant but harmless. `AppUpdateAction` now receives the `AppUpdateManager` instead of the activity. The fields `lastMapPosition` and `lastMapZoom` become `lastLatLng` and `pendingRadius`, and I need to make sure the map fragment and any other readers use the new names. The delayed-navigation comment changes: links flagged `DELAYED_NAVIGATION` wait in `pendingUri` for the next tab selection. The runnable posted 300 ms later becomes the one that hides loading rather than a navigation runnable. I also add a hook for a login screen that removes itself without logging in; it sets `selectedMenuId` to the map tab. Callers of that hook still need wiring.

Edge cases I am watching. If the observer count is still positive, `stopLocationUpdates` must leave updates running. A null `LocationAvailability` must stay ignored. An empty `LocationResult` must still post ERROR. Plain menu links must keep setting `ignoreNextSelection`, and only the "profile" authority selects the profile tab.

Tests should pin down several behaviours. A null last location followed by an ACQUIRED update completes the Deferred with the update's location and clears `locationRequest`. Updates stop only once no observers remain. A second location call after a refused prompt completes as DENIED without prompting again. Closing the login screen unused selects `R.id.app_menu_map`. A "profile" deep link selects the profile tab, while a delayed link is only stored.